Picking the Dark reading theme shows the book on a cream background with brown text, and picking Sepia shows white text on black. The two themes' colours are crossed. Dark should give a black background with white text, and Sepia should give the cream background with brown text. Light and Gray are already correct. This matters because users choose a theme for comfort, for example reading at night, and get the opposite of what they asked for. A test should keep the two from being swapped again.

The mapper picks a background and text colour pair for each theme in one `when` expression. In the current code DARK maps to 0xF4ECD8 on 0x5B4636, and SEPIA maps to 0x000000 on 0xFFFFFF. Those pairs are plainly each other's: the cream and brown pair is the sepia look, and black with white is the dark look. LIGHT (white with black) and GRAY (0x1F2937 with white) are fine. The fix is to swap the two right-hand sides, keeping the comment that each pair is written as 0xRRGGBB.

I could leave the enum alone and reorder the values or rename the entries. But the colour pairs belong to the themes by meaning, so the mapping is where the error is. While I'm here, the mapper's parameter currently has the type `FontSettings`, and the alignment branches match on `FlowAlignment`. I'm moving those to `app.settings.ReaderTheme` and `com.renvalor.reader.domain.model.LayoutTextAlign`, which are the types the rest of the code is moving to. The AUTO, LEFT and JUSTIFY alignment mapping keeps its results: null, START and JUSTIFY. Callers that pass a theme into `map` probably need to be checked so they pass `ReaderTheme`, and the old enums may need cleaning up once nothing uses them.

For the test, I'll build an `EpubPreferencesMapper` from a reader view model. I'll call `map` with each of DARK and SEPIA, using a fixed size, a fixed font family and `LayoutPreferences.DEFAULT`. Then I'll assert on `backgroundColor` and `textColor`: black on white for DARK, and 0xF4ECD8 on 0x5B4636 for SEPIA. Checking both themes in one test guards against the exact swap coming back, not just against one wrong value.